When the backend setting reroutes calls to a different address, the OSS clients used for uploads get the rerouted endpoint but lose the original OSS host. Those requests then go unrecognised by OSS. Uploads should keep working with rerouting on, in every module that builds an OSS client.

Today every place that builds an OSSClient passes the Shenzhen endpoint through `RetrofitHelper.backendUrl`. When the setting is on, that rewrites the URL to the backend base, followed by the original host and path. The OSS SDK treats such an endpoint as an address, so the request needs the Host header that the SDK sends for addresses. That header comes from `ClientConfiguration.ipWithHeader`. Nobody sets it, so the original OSS host is lost.

Four call sites exist across modules, some in Java and some in Kotlin. Rather than repeat the logic in each, I'll put one `@JvmStatic` helper next to `backendUrl`. It takes the conf and the endpoint and returns the target. It sets `ipWithHeader` to the endpoint's host only when the rewrite actually changed the URL, so a normal run leaves the conf alone. `HttpUrl.parse` can return null, and then the header is simply null. The base module now needs the OSS SDK on its classpath, which I still need to check.

A test should pin down two things. With rerouting on, the helper returns the rewritten URL and sets `ipWithHeader` to the original host. With rerouting off, it returns the endpoint unchanged and leaves `ipWithHeader` untouched.